The bottom app bar's FAB visibility listener calls into the material library through meaningless names: FloatingActionButton.a, do__2, if__2, if__3, BottomAppBar.do__11 and do__13. Nobody can tell what it does or safely maintain it. It should use the public FloatingActionButton callback and show API and readable helpers, while keeping the existing hide, translate and show behaviour.

Today the listener extends FloatingActionButton.a. Its do__2 callback sets the FAB's translationX from BottomAppBar.do__13(bottomAppBar, mode). It then calls fab.if__3 with a nested listener and true. That nested listener's if__2 calls BottomAppBar.do__11(bottomAppBar). The existing comment says this bar call happens only once that nested callback fires. I am reading these as the onHidden and onShown callbacks, FloatingActionButton.show(listener), a FAB translation computation and the end of the bar's animation. I'll rewrite them to the public OnVisibilityChangedListener, onHidden, onShown and show(listener) on FloatingActionButton.

The private BottomAppBar reaches go through a BottomAppBarInternals helper: getFabTranslationX and dispatchAnimationEnd. The animator listener makes the same swap, using dispatchAnimationEnd and incrementAnimatingCounter, so both places share one name. Dropping the true argument probably assumes show(listener) keeps the same user-initiated default; I should confirm that. A test should check three things. After hide, translationX equals the helper's value for each mode. The animation end is sent only after the FAB reports shown. It is sent once per cycle, so the bar's animating counter stays balanced.